Every screen calls CustomToast.makeText with a bare 100 or 101 to choose a success or failure style. These magic numbers are hard to read and easy to get wrong. Callers should name the toast type so the intent shows at each call site.

In OrderCreateActivity, both the order-validation failure and the payment-environment failure show a toast through CustomToast.makeText(..., 101). The same literal shows up across many callbacks and activities, such as cart delete, wish list, refund detail and registration. Some of them use 100 for success, and MyProductWishActivity picks between 100 and 101 with a ternary. Nothing in the call tells a reader what 101 means. A typo such as 110 would still compile and probably shows the wrong style or none at all.

I'll define named constants on CustomToast, TOAST_SUCCESS and TOAST_FAIL, and replace every literal with them. That keeps the existing int signature and behaviour, so no caller's semantics change. An enum would be stricter, but it would change makeText's signature across the whole app. Each replacement has to map 100 to success and 101 to failure exactly. The constants' values should be pinned to 100 and 101 so that any code or resource still relying on the raw ints keeps working. That probably needs a look inside CustomToast itself.